The properties loading utilities still contain casts that do nothing. One is applied to a Qualifier annotation lookup. Another re-casts a map key that has already been bound to a String local. A third is applied to a generically typed bean instantiation. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether the types are what they seem. Remove them throughout with no change in behaviour.

In PropertiesLoaderUtils there are three casts the compiler does not need. The first wraps the result of ReflectionUtils.getAnnotation(field, Qualifier.class) in a Qualifier cast. The second: in the grouping loop, oKey has already been checked with instanceof String and assigned to the local key, yet the prefix test casts oKey to String again instead of using key. The third casts the result of Spring's BeanUtils.instantiate(clazz) to T. The annotation lookup and the instantiate call probably already return the requested type generically. If so, those two casts are pure noise. Using key directly also reads more clearly, because the very next line calls substring on key.

I keep this strictly to dropping the casts. Any deeper refactor of the loop, such as the dot-splitting rules or the group ordering, is out of scope. The same redundant cast pattern exists elsewhere: in NestedPropertiesLoaderUtils the prefix check repeats the same oKey cast, and in PropertiesCacher, BeanUtils and ExcelModeValidator there are similar needless casts. I clean those up together so the codebase stays consistent. For tests, the existing grouped-properties and @Qualifier field injection behaviour should stay exactly as it is. A test would confirm that a key like "ds.main.url" with prefix "ds." still lands under group "main".